DealsFragment no longer compiles against the current component adapter and the shared swipe-list layout binding. The fragment needs to set its "deals" screen type and clear the list's adapter on destroy, using what those dependencies now expose, so the deals screen builds and behaves as before.

The fragment sets the screen type by assigning componentAdapter.screenType = "deals". In onDestroy it clears clpMainRecyclerView on the binding, which is a SwipeListBinding. These two references are probably the broken ones. The adapter most likely now offers screen type only through a setter method, setScreenType, and not as an assignable property. The SwipeListBinding layout probably names its RecyclerView listView, so the generated field is listView and not clpMainRecyclerView. I will check both in the adapter class and the swipe_list layout before editing.

The fix is to call setScreenType("deals") and to null out binding?.listView?.adapter. I keep the null-aware chain, because the existing comment notes the binding may already be gone by onDestroy. The order after compositeDisposable.dispose() stays as is, and so does the setHasStableIds(true) call. A quick check should confirm the fragment compiles, the adapter reports the "deals" screen type, and tearing the fragment down after its view is destroyed does not crash.